Logging in the play-URL code, including PlayUrlFactory, still goes through the player module's own logger class. The other player business classes are moving to the shared base logging utility. This file should log through that shared utility too, so log output is handled in one place and this class no longer needs the player-specific logger. The tags and messages should stay exactly as they are.

PlayUrlFactory imports com.obdera.player.log.Logger and calls it twice. getPlayUrl logs a debug line with the player item's name, and when no urlProvider matches the play URL type it logs an error before returning a PlayUrlException with code 1001. The same logger appears in VideoPlayerView, PlayUrlClientManager and OnlineProxyEncodeHelp, and those are all moving to com.obdera.base.common.log.LogUtil. To stay consistent, this class should follow.

LogUtil offers debug, error, warning and info with the same (tag, message) shape, so the swap is one to one. I change the import and both call sites and leave the "PlayUrlFactory" tag and the message text alone, including the existing "getPlayUlr" typo, so nobody's log filters break. I am not adding a wrapper or keeping the old Logger around, because that would leave two logging paths. The module probably needs a dependency on the base common library, and I should check that in the build config. A test has little to pin down beyond a successful compile and the unchanged 1001 error path.